Several callbacks that push results into view-model live data do it through a method just called `k`. Nobody can tell from the call site what it does: is it an immediate set, a posted set, or something else? This covers loading spinners on the order screens, the empty-history fallback and paged DalnoLorItems results. Please make these updates use the standard, named live-data setter so the behaviour is obvious. Observers should see exactly the same values in the same order as today, including the loading flag cleared and then raised again before the delayed result.

Right now every live-data update in this dispatcher goes through `k`. That covers `orderViewModel.isLoading`, the `loggingHistory` fallback to an empty `DalnoLorItems`, and the paged `liveData` for page one and later pages. The name says nothing about threading or timing. It is probably the synchronous setter, since its callers rely on ordering. In the payment-result branch, `isLoading` is set to false, and when `delayResult` is on it is immediately set to true before a `PaymentResultRunnable` is scheduled after 1000 ms. That only behaves as the nearby comment describes if each call dispatches right away.

I'm going with `setValue` and not `postValue`, which the same type offers and which might look like the safer general choice. `postValue` merges back-to-back posts so that only the last value is delivered. The false-then-true pair would reach observers as just true, which changes what they see. `setValue` keeps the current one-update-per-call behaviour. The cost is that `setValue` must run on the main thread. I still need to check that these callbacks all run there. That includes the error callback with result -1, the `loggingHistory` error path, and the paging response that writes to `CacheStore` before it publishes. The page assignment happens before publishing in both the page-one and `page > 1` branches, and that order stays as it is.

This is not specific to this file. The same opaque call appears in the general view model's tab cache path, the cart, user-info and address handlers, the order view model callbacks and the response view model fallbacks. All of those should move to `setValue` together so the codebase is consistent. The neighbouring ad-loader code has the same kind of unreadable builder calls. Those are worth renaming to the named builder methods in the same pass, but they are separate from the live-data work.

A test should attach an observer to `isLoading` with `delayResult` enabled. It should assert that false and then true are both received, in that order, before the delayed runnable fires. Another test should check that paged results arrive with their `page` already set, and that the error path delivers an empty `DalnoLorItems`.